In the lessons list, rows pick up leftover state when the RecyclerView reuses a holder. A row that once showed the current lesson keeps its grey highlight after it is bound to a different lesson. A row that once showed the dimmed next-activity overlay keeps that overlay on later items that are not on the next-activity page. Separately, the red "• Live Now" label and the video duration line are written into the wrong text view inside each module row. Every row should look right for the item it shows now, whatever it showed before.

Binding in this holder only ever adds visual state and never takes it away. When `item.isCurrentEntity` is true, it calls `setBackgroundResource(R.drawable.bg_user_background_grey)` on `contentLayout`. The non-current branch only adjusts padding, so a recycled holder keeps the grey drawable. `nextActivityOverlay` works the same way. It is set to VISIBLE with alpha 0.6 when `isOnNextActivityPage` is true, but nothing hides it otherwise. The existing comment even admits that a reused holder keeps the overlay. Both are ordinary recycling bugs: every branch in bind has to set the property it cares about.

For the overlay, I add an else branch that sets it to GONE. I use GONE rather than INVISIBLE because a hidden overlay should not take up layout. I leave alpha alone because the visible path sets it every time. The background is less simple, because I don't want to hard-code whatever the layout XML defines for `contentLayout`. Setting it to null would drop that default. I read `binding.contentLayout.background` once when the holder is constructed, before any bind, and store it in a field. The non-current path then restores that drawable, so the XML stays the only place the default is defined. The drawable is stored per holder, so it is never shared between views. I also rewrite the overlay comment to describe the new behaviour.

In the module loop, the "Live Now" branch and the duration branch both use `findViewById` with `BaseCourseR.id.lessonModuleTv`. The label that the comment calls the duration line is probably `moduleTypeTv` in the inflated module layout. I'll confirm that id exists in that layout before switching all three lookups to it. The red text colour has to move to the same view, or the colour and the text would land on different widgets. Something else may set `lessonModuleTv` elsewhere in the file, and I still need to check that nothing expected the text to be there.

A test should bind one holder to a current-entity item, then rebind it to a non-current item. It should assert that the background is the original drawable. It should also bind a next-activity-page item and then an ordinary one, and assert that the overlay is GONE. Finally, a module tagged "Live Now" should produce red "• Live Now" text in `moduleTypeTv`, and a normal video should show the localized video prefix followed by the duration there.